When a test screen is closed while its questions are still loading, the background load keeps running and its progress dialog stays attached to a destroyed screen. This can leak the window or crash. Leaving a test screen mid-load should stop the load and close the dialog.

Right now onCreate fires `new gettingQuestionAnswer().execute()` and keeps no reference to the task. Because of that, nothing can cancel it later. The only teardown I can see in onDestroy is `stopCounterTimer()`. If the user backs out or the activity is recreated during the load, the task still runs to completion, probably touches views of a dead activity, and leaves `asyncDialog` showing against a window that no longer exists.

I'll hold the task in a `loading` field and start it through that field. On destruction I want to call `cancel(true)` on it and dismiss its `asyncDialog`. I need to make sure those calls actually run during the activity's teardown. I'm not reworking the loader itself, for example by moving it to a lifecycle-aware component, because keeping the handle is the smallest fix. `loading` is set in onCreate, but I still need to check where `asyncDialog` is created, since it may be null if the dialog isn't built yet. The other test activities follow the same pattern with their own `progressDialog`, so they need the same treatment. A test should finish the activity mid-load and check for no leaked window and no post-execute work.